ListPropertyElement still reads and writes the office:value-type attribute through the old ValueTypes.parseType/formatType helpers, and the helper class now names these operations differently. The element needs to use the current parse and format helpers so it keeps compiling and round-trips value types unchanged.

Today ListPropertyElement reads the attribute at case 2 in two places, the fast indexed path and the fallback path. Both turn the string into valueType with ValueTypes.parseType. When writing, it emits "office:value-type" with ValueTypes.formatType on every call, together with form:property-name. The helper's parse and format methods for value types go by parseValueType and formatValueType now, so these three call sites have to follow. The rename seems to be part of a wider cleanup: in other elements the boolean, anchor-type, model-type and UInt32 helpers move to new names too. I am not adding a local wrapper or alias. A direct rename keeps a single spelling across the codebase.

The behaviour should not change. The same string maps to the same int, and the written attribute text should be identical. I still need to check that formatValueType handles every value parseValueType can return. A round-trip test should read a list-property with each supported value-type and check that the written office:value-type matches the input.